The popup code looks up its layouts, styles, view ids and strings through a hand-maintained `PopupResources` holder instead of the module's generated Android resource class. That holder can drift from the real resources. Everything should reference the real resource IDs directly, and tests should check against them.

Today `PopupMapper` maps package names like "pro.uptop" or "ru.tapmoney.app" to `PopupResources.layout.*` values, and falls back to `PopupResources.layout.dialog_popup_default` when nothing matches. The match is exact and case-sensitive. `PopupReviewDialog` uses the same holder for its dialog style, its view lookups (message view, review layout, review text, button) and the "review copied" toast string. So any mismatch between that holder and the real resources shows up as wrong layouts or failed `findViewById` calls. I'd rather point every caller at `com.selbenor.popups.R` directly than keep the indirection in sync by hand. Note the groupings differ: `Styles` becomes `R.style`, `Views` becomes `R.id`, and `Strings` becomes `R.string`.

The test in `PopupPrefsTest` has to move to `R.layout` as well, or it would compare against the old holder. It should keep pinning down three cases: the exact mapping for "pro.uptop", the fallback for an unknown package, and the case-sensitive fallback for "PRO.UPTOP". Other users of `PopupResources` probably exist and still need a look before the holder can go.